The main screen's bottom tabs (home, station, messages) open empty: tapping any of them shows nothing because no content is created for them. Doctors need the home page with articles, the station page with the knowledge entry, and their chat session list.

Right now MainActivity.createTab only has a default branch that returns null, so every tab id, including R.id.tab_home, R.id.tab_station and R.id.tab_message, yields no fragment. The bottom bar exists, but the content area stays blank. The fragments for these screens are being written in the tabs package: HomeFragment for banner, tiles and latest articles, StationFragment for the knowledge entry, and Nim_SessionListFragment for chats. What is missing is wiring each tab id to its fragment.

I keep the existing switch factory rather than building a map or pre-instantiating fragments, since the tab-switching code probably already calls createTab lazily. Each call returns a new instance. The default stays null for unknown ids, so whatever caller handles that path should still be checked. The imports go alongside the existing ones. A test should launch MainActivity and check that the home list loads five articles and that its tiles react. It should also tap tab_message and confirm that stored chats are grouped per contact, newest first.